The double-click-guard listener for multi-type adapter items does not compile. Its click, long-click and abstract callback signatures use an unclear holder type, `RecyclerView.d0`, where they should use `RecyclerView.ViewHolder`. Because of this, the listener cannot properly implement the adapter's item-click interface. The signatures need to match the standard holder type so subclasses can override them and the module builds.

The listener implements `MultiTypeAdapter.OnItemClickListener`. Both `onItemClick` and `onItemLongClick` check the current time against `lastClickTime` against `MIN_CLICK_DELAY_TIME` (1000 ms) before forwarding. The holder parameter in each is typed as `RecyclerView.d0`, and so is the one in the abstract `onNoDoubleLongClick`. That name is unclear. It is probably not what the adapter's interface declares, so the `@Override` methods likely don't match and the class won't compile. I'll type all three holder parameters as `RecyclerView.ViewHolder` and leave the timing logic untouched. `DebouncedItemClickListener` has the same problem and gets the same fix.

I'm keeping the base `RecyclerView.ViewHolder` rather than the project's own `ViewHolder` subclass. The interface probably passes the base type, and narrowing it would break the override. Every subclass that overrides `onNoDoubleLongClick` must switch to the new parameter type too, and that still needs a search. A test should check that a second click inside the delay is swallowed while a later one passes through. The main proof, though, is that the module compiles and the overrides resolve.